The recording review screen misbehaves in several ways. The upload progress dialog's cancel button does nothing, so an upload can't be stopped. Resuming after a pause permanently rewrites the start and end of a segment in the part list, so later playback uses the wrong timings. When saving, a missing recording folder or an empty file list is reported, but zipping carries on anyway. And the "saved, see list" dialog appears even when the save did not succeed. Cancel should stop the upload, resuming should leave the segment data intact, and save errors should end the save without claiming success.

Right now the click handler has no branch for `btn_cancle`, so the cancel button on the upload dialog does nothing. I'll handle it by clearing `isUp` and, when `androidUploadUtil` exists, calling both `forceStop()` and `cancel(true)`, then dismissing `dialogUp`. I'm calling both because cancelling the task alone probably doesn't interrupt a transfer that's already running. The null check covers pressing cancel before any upload has started.

`reStartPlay()` assigns `newRecordPart = mRecordPart` and then sets its start to 0 and its end to `mStopPosition * 0.001`. The comment says outright that this is the same object as the entry in `mAllPartList`, so every resume overwrites that segment's stored times. I'll build a fresh `RecordPart` that starts at 0.0 and ends at the remaining time, and pass it to `PlayVedioTime`. The string fields I fill in are placeholders and the `"ss"` value's meaning is unclear. I still need to check that `PlayVedioTime` only reads start and end from this part. The existing `setEnd` and `setStart` calls become redundant but harmless. A copy-constructor or clone approach isn't available in these lines, so the explicit constructor is simplest.

In the background zip step, the checks for `wavUrlFile` not existing and for an empty `zipFileList` each send `handler` message 9 and then fall through, the first into building `zipUrl` and both into zipping. Each needs an early `return` after posting its message.

On the AsyncTask side, `onPostExecute` always shows the result dialog through `resetDialog`. The text depends on whether `dubbingShared.getDubbingType()` is 11 or 3. I'll reset `savedown` to false in `onPreExecute`. In `onPostExecute`, if it's still false, I'll just close the progress with `ShowDialogUtil.closeProgress()`; otherwise the existing dialog logic runs. That only works if `savedown` becomes true somewhere on the success path inside `doInBackground`. That's probably already the case, but I have to confirm it, or the success dialog will never appear.

To test this, I'd want to see that:
- pausing and resuming twice leaves `mAllPartList` timings unchanged;
- cancel during an upload stops it and closes the dialog;
- a missing folder or empty list produces the message 9 error without creating a zip;
- a failed save only dismisses the progress dialog, while a successful one still shows the "see list" dialog.